The player screen bindings still refer to the deprecated SimpleExoPlayerView from ExoPlayer's UI module. We want them to use the current PlayerView class. Newer ExoPlayer releases are moving away from SimpleExoPlayerView, and the video player binding needs to stay compilable and usable as the dependency is upgraded. The fields, constructor order and behaviour should otherwise stay the same.

PlayerBaseBinding is the abstract base for player screens. It holds NonNull fields for the title, subtitle, artwork, progress bar, controls layout, toolbar and the player view. The playerView field, the constructor parameter and the cast in the constructor are all typed as SimpleExoPlayerView. That class is deprecated in favour of PlayerView. I want to retype all three to PlayerView and switch the import. The parameter order and the rest of the constructor stay as they are. This is a plain rename of the type, with no change in behaviour.

Changing the constructor signature does not break a subclass that passes a SimpleExoPlayerView, because that deprecated class extends PlayerView. VideoPlayerBinding calls super with (SimpleExoPlayerView) bindings[1], so its cast and import can change together with this file. Any caller that reads binding.playerView as SimpleExoPlayerView probably needs a look too, and so does the layout XML that inflates the view. The cast on bindings[1] only works at runtime if the inflated view is a PlayerView. If the XML still names SimpleExoPlayerView, that should be checked against the ExoPlayer version in use. A good test inflates the video player layout through VideoPlayerBinding and checks that playerView is non-null and an instance of PlayerView, with no ClassCastException.